The book preview screen shows the wrong details. The age row shows the teaser, the writer row shows the language, the illustrator row shows the book type, and the description shows the age group. The read-aloud row reflects animation, not audio. Each row should show its matching catalogue value so shoppers see accurate information before buying.

The preview fragment fills its text views from Book fields that don't match their labels. tv_age gets book.teaser, tv_writer gets book.language, tv_illus gets book.type and tv_desc gets book.ageGroup. tv_read is driven by hasAnimation, although it answers whether the book is read aloud. The cause is probably that the catalogue keys were loaded into the wrong Book fields, and other places came to rely on that. getBadge, TitleComparator and the recommendation grouping in BookLibrary read teaser where they mean the age group. BookIndexFragment shows illustrator where it means acknowledgements. Swapping labels only on this screen would leave that confusion in place, so I map catalogue keys to the fields of the same name and update every reader to match.

Each label then gets its own field: ageGroup, hasAudio, author, illustrator and teaser. tv_games and the rounded price stay as they are. The recommendation code still assumes every book has a non-null age group. A test should check that tv_age shows the age-group text and tv_writer shows the author. It should also check that a book looked up with findBook has author, type and hasAudio filled in from its catalogue keys.